The PDF catalog bottom sheet (the "缩略图" thumbnail tab plus the table-of-contents tab) does not build cleanly against the current page-list fragments. It also looks up its sheet container through an unclear resource reference, so the sheet behaviour callback and expansion may never attach. The dialog should find the standard Material bottom-sheet container reliably. It should also keep the two tabs in sync again: picking a page in either tab moves the reader and scrolls the other tab to that page.

Right now the dialog gets its sheet by casting the dialog to BottomSheetDialog and calling delegate.findViewById with `ob.g_2.f`. It is unclear what that id refers to. If the view it finds is not a FrameLayout, bottomSheetLayout stays null, no BottomSheetCallback is added and nothing expands. The view I actually want is the one Material's BottomSheetDialog puts its content in, which is com.google.android.material.R.id.design_bottom_sheet. I'll reference that id directly and keep the safe casts, so a missing view still degrades quietly and doesn't crash.

The other breakage comes from PageCatalogueFragment and PdfPagesFragment, which now expose Kotlin properties instead of Java-style setters. The same move is happening in other dialogs, for example MarkDownFragment's slideEnabled and loginCallback and MindFragment's onClose. So setPageSelectListener becomes an assignment to pageSelectListener, and setOnPageClickListener becomes an assignment to onPageClickListener. The catalog's start index is now set through the startIndex property. The thumbnail fragment's setPageIndex is now updatePageIndex, probably because a plain setter name would clash with a property. The cross-sync logic stays as it is: onPageChanged is invoked, then the other tab is updated and scrolled. The comment about thumbnailFragment being assigned later still holds, because the catalog listener only runs on a later page pick. I'll also add a non-null assertion on the tv_tab_title lookup in the tab inflation, so `title` isn't treated as nullable when its text and colour are set. That layout should always contain the view, but it's worth a look.

A test should open the dialog with and without tree nodes. It should confirm the sheet callback attaches and the sheet expands. It should check that a pick in one tab fires onPageChanged once and scrolls the other tab to the same page.